The glossary list screen no longer compiles against the app's reworked shared APIs. The application object's database handle, the main layout's fragment container id, the view-styling helper for titles, the main activity's menu action, and the glossary item's display-name accessor have all been renamed or replaced. Until this screen catches up it blocks the build, so the glossary cannot be browsed or opened. The screen should behave as before: list the terms, open a term's detail on tap, style its title, and let the menu button show the navigation menu.

Today GlossaryListFragment opens and closes its connection through app.databaseHelper on the MWCSGlobal application object. It loads entries with getGlossary() and styles its title with ViewStyler.styleHeader. On tap it sends the chosen item's getName() to GlossaryDetailFragment under "receivedGlossaryName" and adds that fragment to R.id.main_container. The menu button calls toggleMenu() on MainActivity. Each of these names except getGlossary() has been renamed in the shared classes, so the fragment breaks.

I am not changing any behaviour here, only matching the new names. The field becomes app.database, so openService, closeService and the getGlossary() call use it. The same null check decides between openDatabase() and a first DatabaseHelper.getInstance plus initDatabase(). The detail goes into R.id.container, styling goes through ViewStyler.styleTitle, and the menu button calls openDrawer(). The one item I need to look at closely is the bundle value. The list holds Setting objects, and I now read getLabel() instead of getName(). GlossaryDetailFragment passes the string it receives to getGlossaryTerm, so I still need to confirm that getLabel() returns the key that lookup expects. Otherwise every tap opens a missing or wrong term.

The sibling fragments need the same renames: NoticeListFragment, NoticeDetailFragment and GlossaryDetailFragment. Some have extra ones as well, such as app.fontSize becoming app.userFontSize and ConnectivityUtils becoming NetworkChecker. A test should confirm that the list fills from the database, and that tapping a row opens the matching term's detail inside the container and adds it to the back stack under "glossaryFragment". It should also check that the menu button opens the drawer.